On the edit-employee screen, the guard meant to stop the super administrator from being deleted never fires, so an admin account can be deleted like any other. Separately, saving an employee without picking a new group depends on a cached group list and can fail or assign the wrong group when that list is empty. Admin deletion should be refused with the existing toast, and saving without a new selection should keep the employee's current group.

Right now `initViews` opens by checking `isAdmin`, showing "不可删除超级管理员" and returning. Its own comment says it runs before `initData`, so `isAdmin` is still false at that point and the early return is never taken. Even if it were taken, it would bail out before the edit fields and buttons are wired up, which is the wrong effect. I'll drop that check from `initViews` and put it at the top of the delete button's `onClick`, before the confirmation `AlertDialog` is built. By the time the user taps, `initData` has probably set `isAdmin`, so the toast and return behave as intended, and non-admin employees still get the normal confirmation dialog.

In the update path, when `selectedGroup` is null the code calls `employeeGroups.get(groupIndex).getID()`. That needs a non-empty cached list and a valid `groupIndex`, and it fails when the list is empty. The employee's real current group is already in the `Employee` passed through the "Intent_Key_Employee" extra, so I'll take `getGroupID()` from that instead. Whether that extra is always present when this screen opens still needs a look. A test should check that tapping delete on an admin shows the toast and no dialog. It should also check that saving without a group change sends the employee's original group ID, even when the cached group list is empty.